The approval reminder API interface uses annotation and response types whose names are unclear. Reading it, nobody can tell it is an HTTP POST sending its params as query parameters. It should read as a standard Retrofit interface, like the other API interfaces being brought in line, and keep the same behaviour.

Today ApprovalReminderApi declares sendReminder with an annotation called o_2 over the reminder path, a parameter annotation u_2 on the HashMap, and a return type F_2 wrapping ApprovalReminderResponseModel. These names are unclear. From how the same names are used in the other API interfaces being converted alongside it, o_2 probably corresponds to Retrofit's POST and F_2 to retrofit2.Response, while u_2 probably corresponds to QueryMap. I am replacing them with those explicit Retrofit imports so the interface is readable and consistent with the rest of the project. A mechanical rename keeps the endpoint path and the parameter and return shape untouched, so behaviour should not change.

u_2 appears only here among the files I am converting, so mapping it to QueryMap rather than FieldMap is an inference. FieldMap would also need FormUrlEncoded, and that is absent, which points to QueryMap.

Callers of sendReminder that work with the F_2 type will need updating to Response, as the QuavoNor repository is. A test should confirm that a call is a POST to the reminder path and that the map entries go out as query parameters.